The serializers for SoundboardSpec and several sibling types (Trigger, GamePack, AppReleaseDto, AudioStatusDto and others) route their argument null checks and their default-value comparisons through a helper called u3.j_2, whose name says nothing about what it does. Anyone reading serialize or deserialize has to look elsewhere to learn that one call guards against null arguments and the other tests equality. These checks should read as the standard Kotlin runtime checks they are meant to be. Serialized output, and which fields get written, must stay exactly as it is.

In SoundboardSpecSerializer, deserialize first calls u3.j_2.f on the decoder with the name "decoder". serialize calls the same helper on the encoder and on the cast SoundboardSpec value. Field 3, params, is written only when shouldEncodeElementDefault is true or when !u3.j_2.a(params, h3.u_2.m) holds. So f is used as a named null-argument check and a as a null-tolerant equality test. The names are unclear, and readers have to trust that they mean what the call sites suggest. The kotlin.jvm.internal.Intrinsics class from the Kotlin runtime already provides both: checkNotNullParameter takes a value and a parameter name, and areEqual compares two possibly-null objects.

I'll import Intrinsics and replace each call directly, keeping the same arguments and the same "decoder", "encoder" and "value" names. I'm not inlining a plain null check or calling params.equals(...) instead. areEqual has to handle a null on either side, and keeping the parameter-name message makes failures as easy to trace as they are now. The group check (!= null) and the comparison against h3.u_2.m stay as they are. GamePack, Trigger and AppReleaseDto likewise skip fields that equal the defaults their constructors fill in, so it matters that the equality semantics do not drift. I'll go through every serializer that calls u3.j_2 in the same pass so none are left mixed. After that I'll check whether anything still references u3.j_2.

A test should serialize a SoundboardSpec whose params equals h3.u_2.m and confirm that field 3 is omitted when defaults are not encoded. It should confirm the field is written when params differs, and that a round trip returns an equal object. It should also confirm that passing a null encoder or null value still fails with an exception that names the parameter.